GetUserProfile and several sibling use cases call RxJava through short, unclear method names (b, c, a, g0, S) instead of the library's documented API. This makes the scheduling and cleanup logic hard to read and check. The use cases should express the same behaviour through the library's readable API.

GetUserProfile starts its subscription field with Subscriptions.b() and clears its CompositeSubscription in unsubscribe() with c(). In execute() it chains g0 and S, passing the executor scheduler and then the post-execution scheduler, and registers the result with a(). Going by the arguments, these are probably the RxJava 1 operations Subscriptions.empty(), CompositeSubscription.clear() and add(), and Single's subscribeOn and observeOn. Nobody reading the code can confirm that from the names, so I will spell them out. I will map c() to clear() rather than unsubscribe(), because clear() leaves the composite usable for later execute calls on the same instance.

The same pattern runs through GetUserExpertise, EnrollCourse, SearchPromotionalCoursesInteractor, the login use cases, UnFollowChannel, SkillAssessmentUseCase, CardStartedUseCase and probably others, so I will change them together. A test should check that the work runs on the executor's scheduler and the result is delivered on postExecutionThread's scheduler. It should also check that unsubscribe() cancels pending requests and that execute still works after unsubscribe().